The history dialog still builds its empty-list placeholder with the older empty-view helper, while the rest of the app is meant to use the newer empty-state API. Move the history screen to the current API so it stays consistent and the old helper can eventually go, with no visible change.

Right now the history fragment builds its empty view with EmptyViewFactory.of(R.string.history_empty, R.string.glyph_history_empty).build(view) and passes the result to adapterView.setEmptyView. EmptyListState.create with bindTo appears to cover the same job: it takes the same message and glyph string resources and is bound to the HistoryView. If nothing else needs to change for this to compile, that API already exists. I am switching this one call site so history follows the same empty-state path as the rest of the app, and the older factory probably loses one of its remaining callers. I am not wrapping or adapting the old factory, because that would only keep two ways of doing the same thing.

The adapter wiring stays exactly as it is: setAdapter with the SectionedAdapter and the click and long-click listeners from HistoryUi.ItemClickListener. I still need to check that bindTo returns a View suitable for setEmptyView and attaches it under the same parent that build did. If it does not, the placeholder could be missing or duplicated. A test should open history with no entries and confirm that the empty text and glyph appear. It should also add one entry and confirm that the placeholder hides and the list shows.